The Android client hardcodes three different server hosts across its API calls, so requests from one app reach different backends. That makes switching environments error-prone. Every request should use a single configurable base URL, and the token store should be accessed through one consistent style.

Right now updateDepartmentStatus builds its URL from a hardcoded host. Sibling extension functions such as cancelRequest and addComment hardcode a different host, and the Api class itself uses a third. The extensions also call tokenStore.getAccessToken(), while Api.bearerToken already reads tokenStore.accessToken as a property. I want one Portal.baseUrl that every call interpolates, including login, /api/me and authorizedGet callers. I also want a single property-style access to the token, with writes done through property assignment in switchCompany.

These extension functions live outside the class but use tokenStore, client and json. So those members become internal rather than private, which keeps them hidden from outside the module. The "Нет сессии" throw on a missing token stays as it is, so no request is sent without a session. Other API files still need a check for leftover literal hosts. A test should assert that the request URL starts with Portal.baseUrl and that the Authorization header carries the stored token.